The privacy module still calls the oneprivacy protocol library through its old entry point, CloudGameApi, and the old method names on it. The library now exposes its entry point as PrivacyFacade, with renamed methods for initialization, upgrade checks and the various dialogs. The module needs to move to that surface and build against it again. Behaviour must stay the same: the launcher, exit and update privacy dialogs should still show as they do today, and the guard against stacking a second dialog should still hold.

Right now CheckPrivacy sets up a ProtocolConfig.Builder in its init block. It registers the JymPrivacyProtocol factory, a PrivacyProtocolStat through setStat, and a service factory that hands back CheckPrivacy itself. It then passes the built config to CloudGameApi.initialize. checkPrivacyUpdate takes the current FragmentActivity, if it is not finishing, and calls CloudGameApi.checkProtocolUpdate. Inside the callback it returns early when CloudGameApi.isDialogShowing() is true. After the library change, each of these names needs its new form: PrivacyFacade.init, setProtocolStat, PrivacyFacade.checkUpgrade and PrivacyFacade.isDialogShowing.

I'm keeping this a pure rename. The argument lists and callback types stay the same: IPrivacyService.DataCallback<LinkedList<ProtocolInfo>>, the service factory, and the activity check. I could add a local wrapper so the old names keep working, but that would only hide the library's vocabulary behind a second layer. Renaming at every call site is simpler and makes the mapping explicit. The isDialogShowing guard keeps its name, so the check against stacking dialogs works as before.

The other callers need the same treatment. PrivacyUpdateDialogFragment moves from createUpdateDialog to showUpgradeDialog. It also has to expose priority as a property instead of overriding getPriority(), still returning 1100, probably because the window-queue interface changed too. PrivacyDialogUtils maps showPrivacyDialog to showLauncherDialog and showBrowsingPrivacyDialog to showExitDialog. I still need to search for any remaining CloudGameApi references elsewhere. A test should check that init runs once with the stat and factory registered, that an update check with protocols queues exactly one dialog, and that no second dialog is queued while one is already showing.